The AI accounts overview has no way to pick the text provider and model or to set the work step limit. That choice is only reachable from a screen body that is never shown. The Galdaren Cloud row also needs to be a working row that opens the cloud account's page. Users should be able to do all of this from the overview itself.

The screen renders AiSettingsFormContent. When the path is empty, its overview starts straight with a Group holding the cloud row and then lists accounts and media profiles. TextModelSettings is only called from the older AiSettingsSections body, which the screen does not use, so the provider, model and step-limit controls are unreachable. Rather than switch the screen back to that simpler body and lose the account and media listings, I'll call TextModelSettings(state) at the top of the overview branch. I'll also define the cloud row here as a small composable. It is a NavRow titled "Galdaren Cloud" with the managed-by-portal subtitle key, and its click navigates to "cloud". That needs no special branch: "cloud" falls into the else case and opens as an ordinary account id in AiAccountSettings.

The media call passes its dirty callback by name. I'll rename that argument to onChange to match what MediaSettings now expects, though its declaration still needs a look. A test should open the overview and pick a provider, model and step limit, checking that each is stored. It should also add an account, then tap Galdaren Cloud and expect the route aiAccounts/cloud along with the subtitle text.